The SdkConfig flag that decides whether the real-name and registration forms ask for a phone number and SMS code has a misleading name. It is called exitDialogEnabled, but it is set from the server's real_auth_bind_mobile switch and has nothing to do with an exit dialog. Anyone reading the guest login, register-next or real-name views gets the wrong idea of what controls the phone section. It should be renamed to say what it actually means.

Today GYBaseActivity sets SdkConfig.exitDialogEnabled from config.getReal_auth_bind_mobile() == 1. In GuestLoginView, initData uses it to show either mllPhoneVivew or mtvTips, never both. onClick then takes the short path, which needs only name and ID card, when the flag is false. RegisterNextView and RealNameView gate their phone sections and submit branches the same way. Nothing about an exit dialog is involved, so the name is simply wrong. That is a trap for anyone who later adds a real exit-dialog switch, or who turns this one off to hide such a dialog.

I'm renaming the field to bindMobileEnabled rather than adding a second field that mirrors the old one. A plain rename keeps a single source of truth, and every reader and the one writer change together: SdkConfig, GYBaseActivity, GuestLoginView, RegisterNextView and RealNameView, including the comments that cite the flag by name. Behaviour must not change. A test should check that with real_auth_bind_mobile at 1 the guest phone block is visible and the tips hidden, and that both phone and code are required. At 0 it should check the reverse, and that guest() proceeds with only name and ID. Any other references, such as reflection or other modules, probably need a project-wide search.